Calling showBannerAd again while a banner is already running does not replace the old banner cleanly. The earlier call's rotation keeps going next to the new one, so banners can swap or reload unexpectedly. Each new show request should take over, and any earlier banner loop should stop, much as it does after the banner is closed.

Right now showBannerAd resets bannerClosed to false and passes an anonymous Yodo1AdCallback to showBannerAdByChannel. That callback keeps its own tryIndex, shownTime and shownFlag. In its case 4 branch it only stops when bannerClosed is true, and otherwise it probably moves on to the next code or schedules another round. A second showBannerAd call sets bannerClosed back to false, so the first callback has no signal to end. Both loops then keep running against the same banner.

The flag is shared state, so it can't tell one call from another. I'll add an int counter field that showBannerAd bumps next to the reset. Each callback captures the value at creation in a final field, and case 4 returns when either bannerClosed is set or the captured value no longer matches the current one. This leaves the close path as it is, and there is no need to hold and cancel references to old callbacks. A test should call showBannerAd twice and check that only the second callback keeps going at case 4, while a closed banner still stops as it does now.